Building the channel parameters for a request currently reorders the fragment's own channel list. The rows already on screen keep their original order, so the list and the displayed rows drift apart. The parameters should still be sorted, but the stored channel list must stay in its original order.

Right now getParamsList calls sortBy on channelList. That sorts the list in place by the numeric first "-" segment of remark, with "0" as the fallback, so "10-A" lands after "2-B". The rows already added to llView keep their original order. After one call, any code that pairs channelList entries with llView children by position probably reads the wrong channel, and I still need to check which code does that. The request itself needs sorted output, so the ordering has to stay. Only the side effect on the field has to go.

The smallest fix is sortedBy, which returns a sorted copy, and then iterating that copy with forEachIndexed. The index now follows the sorted order, as it did before. The comment about the in-place sort has to be updated too. A test should call getParamsList and check two things. The params come out in numeric remark order, including entries with no parseable prefix. channelList keeps its original order afterwards.